When opening a VIP card fails, the screen gives no feedback. If the server rejects the request or the network call fails, nothing happens and the loading dialog probably stays on screen. The user should see the dialog close and a short message explaining why.

In VipOpenCardActivity, the request callback only handles success. In that case it sends message 101 to the handler, which shows the result dialog. The success check has no else branch. onFailure is empty too. So a rejected request and a network error both end silently. The progress dialog, mDialog, is probably left running, and the user cannot tell what went wrong.

The callbacks probably run off the main thread, so I will not touch the dialog or show a Toast there. The activity already routes UI work through its handler switch, so I will add a case 102 there rather than use runOnUiThread. Case 102 dismisses mDialog and toasts message.obj. For a rejected request I pass the server's msg, built with Message.obtain so the text travels as obj. For onFailure I pass a fixed string, "网络错误，请稍后再试".

One thing still needs a look: msg might be null or empty for some responses, which would give a blank toast. A test should check both failure paths: the dialog closes and the right text appears each time. It should also confirm that a successful response still produces message 101 and the result dialog.